The favourites test only checks that favourites saved from the live player appear in the Mine tab and the player's category list. It never checks that tapping one actually plays it. Tapping a favourite entry should open the live player on that entry's channel, and the test should prove this so that a broken tap is caught.

Right now the test in FavJobsTest favourites two channels from EvvovoLivePlayerActivity. It then looks at the list and checks the first entry's tvname ("CCTV-1 综合") and the EPG titles of the first two entries against live.epg(live.channel(1)) and live.epg(live.channel(2)). So it covers display and ordering, but not what a click does. A favourite that shows up but launches nothing, or launches the wrong channel, would still pass.

I'll extend this same test rather than write a new one, since it already has the favourited list set up, and I'll rename it to say it also plays. I click the second child, because a tap on the first could still pass if the position is ignored. Then I take the next started activity from the Robolectric application shadow. I assert that its component is EvvovoLivePlayerActivity, and that the serialized EPGItem under "mEpgItem" has tv_id 2. I still need to confirm that the adapter's click handler really passes its item under that extra key.